Our HTTP helper sends the parameters as a GET query string whenever a request's type is anything other than 0, and only POSTs a form for type 0. The server side expects every call to arrive as a POSTed, URL-encoded form, so the GET path gives inconsistent behaviour and puts whole parameter lists into URLs. Every call should go out as a POST form body, whatever its type.

Right now `run` builds the encoded form once, sets `post` from `requestType == 0`, and chooses the URL from that. A POST, or an empty form, uses `url` as is. Anything else appends "?" plus the form. Only in the POST case does it set doOutput, the POST method, the form-urlencoded UTF-8 content type, and write the body. So a non-zero `requestType` quietly turns a call into a GET with everything in the query. That is the split I want to get rid of. I am dropping the branch entirely rather than flipping the default or adding more request-type values. Every call should open `url` unchanged and always write `form()` as the body. The timeouts, response-code handling and cancel check stay exactly as they are.

An empty parameter list with a non-zero `requestType` now becomes a POST with an empty body instead of a bare GET. I think that is acceptable, but it needs checking against any caller that relied on GET for parameterless calls. With the branch gone, `requestType` no longer has any effect here. The places that set it probably need to be cleaned up or the field retired, and I'll look at those. The class comment has to stop describing the GET variant. A test should give a task a non-zero `requestType` and then check three things: the method is POST, the URL carries no query string, and the body holds the UTF-8 form with the form-urlencoded content type. A cancelled task should still report nothing.